The `TimeoutCancellationException` import in this file is aliased to the meaningless name `z59`. That makes the cancellation checks in the analytics-impression and snackbar mappings hard to read and easy to get wrong. Please use the real class name, so readers can see at a glance that timeouts are still reported while other cancellations are skipped. Behaviour must not change.

Both `toAnalyticsImpressionDataType` and `toSnackbarEvent` apply the same rule to a `DataFetchErrorEvent`. If its `error` is a `CancellationException` but not a timeout cancellation, they return null. Otherwise they produce an impression type or a snackbar. The catch is that the timeout type comes in as `z59`, so `error !is z59` hides the one thing a reader needs to know: timeouts count as real failures, and ordinary cancellations are dropped silently. The comment in `toSnackbarEvent` asks that the two checks be kept in step, and that is harder to do when the key type is obscured.

I'll drop the alias, import `kotlinx.coroutines.TimeoutCancellationException` under its own name, and use that name in both conditions. This file is probably the only place in the module that uses `z59`, but I'll search to confirm. I'm not pulling the rule into a shared helper here, because that would change the code's structure and not just its readability. The behaviour is exactly the same. Existing tests should still pass unchanged: a timeout yields a result, and another cancellation yields null, in both functions.